Our Robolectric UI tests ask for "the dialog the user sees" by taking the most recently created dialog. That is not always the dialog on screen. When dialogs stack, or a short-lived one is created and dismissed, the tests can grab the wrong window and then fail or flake. Tests should reliably get the dialog that is actually on top and showing. One shared way to do this should replace the ad-hoc calls spread across the test suites.

Many tests that touch a dialog call ShadowDialog.getLatestDialog() directly. This test does it for the refusal dialog after tapping 职员资料, for the quit confirmation's positive button, and for the 销售补单 flow. In that flow it holds the insert dialog's decor view, opens the date picker from it, and casts the latest dialog to DatePickerDialog. The shared helpers dialog() and dialog(DialogAction) in the stock and sale bases do the same inside their await conditions.

getLatestDialog reports the last dialog the shadow recorded. Nothing ties that to what is visible. It is probably wrong after a stacked dialog closes, or when some transient dialog was created after the one we mean. Patching each call site with isShowing checks would scatter the logic. Instead I want a single topDialog() helper that all test bases can reach, and I will swap it in everywhere, including the fully qualified call in SupplierJobsTest. Exactly how it picks the visible top dialog still needs settling where it is defined.

The casts to AlertDialog, DatePickerDialog and MaterialDialog stay as they are. So topDialog() must still return the same dialog objects when only one is up, and the picker when it sits above the 补单 dialog. The existing flows should pin that down: the 销售补单 back-dating, quitting with the shift handover, and the refused 职员资料 check all need to pass through the new helper.